Across the DTO and request classes, the hand-written equals methods call canEqual with a redundant (Object) cast on this. It adds noise and triggers redundant-cast warnings. The call should read plainly, with equality behaviour left exactly as it is.

Inside ForecastDepNodeExportSelectDTO.equals, after the instanceof check and the cast, the method calls other.canEqual((Object) this). The reverse check keeps equality symmetric when a subclass narrows what it accepts. canEqual probably takes an Object parameter, as in the usual pattern, so the upcast changes nothing about which overload runs or what it returns. It is just clutter, and IDEs and linters flag it as a redundant cast. I'm dropping the cast and passing this directly. That is the smallest edit, and it keeps the existing field-by-field comparison. Regenerating the whole equals and hashCode pair would be a much bigger change.

The same pattern appears in many sibling classes, such as RemindDTO, SkillDTO, AreaOrgRequest and WorkHoursSearchRequest, so I'm applying the identical one-line edit to each. Before doing so, I still need to confirm that no class declares a canEqual overload with a narrower parameter type, where the cast would matter. Behaviour should not change. A test should check that equals stays symmetric between a base instance and a subclass that overrides canEqual, and that two equal instances still compare equal.